The image loader's on-disk cache under the SD-card cache directory has no limit, so downloaded images pile up and keep eating device storage for as long as the app is installed. The cache should be capped by total size and by file count, with the oldest entries dropped. If that capped cache can't be opened, image loading must still work.

In the application setup, once cacheDir exists (it is created with mkdirs if missing), the code passes an UnlimitedDiskCache to configBuilder.diskCache. Nothing ever evicts files from it, which is why storage grows without bound. Universal Image Loader also ships LruDiskCache, which takes a cache directory, an optional reserve directory, a file name generator, a byte limit and a file-count limit. I'll use it with no reserve directory, a HashCodeFileNameGenerator (already imported, and matching the naming used elsewhere), 50 MB and 100 files. An age-based alternative like LimitedAgeDiskCache would only expire by age and would not bound space.

The catch is that the LruDiskCache constructor throws IOException, which the old constructor did not. So I need the java.io.IOException import and a try/catch around the diskCache call. On failure I'll skip setting a disk cache so the builder falls back to its default one rather than crashing startup. The comment "按上面的大小和文件数限制" ("limit by the size and file count above") probably needs a look, to check whether real limit values sit above it. A test should check that the cache stays within 50 MB and 100 files and that config.build still succeeds when opening the cache throws.